Two names in the install optimization code say the opposite of what they mean, which misleads anyone reading or changing it. A local flag called needsPackageScope is true when "system" or "android" is already in the module scope. The registration boost toggle is stored in the mode state under registrationStandby, even though its preference key and UI control are called registration boost. Rename both so they match their meaning. Behaviour stays the same.

The application class computes a boolean from bound.scope, or from currentService.scope. It is true when any scoped entry equals "system" or "android". This happens in two places: the preferences load path, where it feeds cpuProfiles.reconnect, and the CPU selection path, where a false value throws CpuSettingsException with CpuIssue.SCOPE_REQUIRED. The comment there already says CPU routing needs the system framework in scope. Yet the variable is named needsPackageScope, which reads as a missing requirement rather than a present capability. I'm renaming it hasSystemScope in both places. The condition, the "system" or "android" check, and the exception stay as they are. Both copies are plain locals, so the rename only touches this file.

The second mismatch is the ModeState field registrationStandby. It is read from RegistrationBoost.KEY, set by selectRegistrationBoost, and bound to R.id.registration_boost in MainActivity. The sibling thermalStandby really is about standby, so registrationStandby looks like a copy-paste leftover. Renaming it to registrationBoost touches four places: the ModeState data class, the copy call in selectRegistrationBoost, and the construction here, plus the listOf binding in MainActivity. The preference key itself does not change, so stored user settings still load.

There is no behavioural edge case, since nothing changes at runtime. The risk is a missed reference. Because ModeState is a data class, any other copy(...) calls or named arguments, probably in tests, still need a look. A test should confirm that toggling registration boost saves RegistrationBoost.KEY and shows up as registrationBoost in the state.